The coachmark tooltip only honours the START side. Every other side value, including END, ABOVE and AUTO, puts the tooltip below the hole, centered horizontally. So a target near the bottom of the screen, or one that should be labelled from the right, gets a tooltip that is clamped or overlaps the highlighted element. The tooltip should appear on the side the config asks for: left, right, above or below. When the config says AUTO, it should follow the position spec's side, chosen according to how much space there is around the hole.

Right now positionTooltip checks only whether cfg.side is Side.START. If so, it gives the tooltip a fixed width running from the left margin to just before the hole minus the gap. Every other value falls through to one fallback that sets tx to holeRect.centerX() - tw/2 and ty to holeRect.bottom + gap, then clamps. There is no branch for END or ABOVE, and AUTO is never resolved, so the tooltip always sits below the hole. The fix is to work out one effective side first. If cfg.side is AUTO, I use cfg.position.side; otherwise I use cfg.side. That value then goes through a resolver that looks at the measured tooltip and the gap, and picks a side that actually fits around holeRect. This resolver is a new helper and still needs writing.

I keep the START branch as it is, with its fixed-width logic, and drive it from the resolved side. The existing fallback already measures the tooltip and clamps it, so I extend that path instead of adding more branches. END puts tx at holeRect.right + gap with the tooltip vertically centered on the hole. ABOVE puts ty at holeRect.top - gap - th. BELOW keeps the old coordinates. The clamp still runs afterwards, and its guarded coerceIn matters more now, because a tooltip above or to the right can exceed the bounds more easily. The step that relaxes the fixed width after START uses lastSideApplied, so it has to compare against the resolved side and not the raw config.

Side.AUTO, ABOVE and END have to exist on the Side enum, and the position spec needs a side field. That probably means changes elsewhere. Tests should check each side's coordinates against a known hole rect. They should also check that AUTO defers to the position spec, that the resolver switches to another side when the requested one lacks room, and that going from START to another side restores the tooltip's width.